The generated binding classes, including PagerBinding, do not compile. Their public constructors do work before the superclass constructor call, and Java does not allow that. The classes need to build again, keep the same public constructor, and bind the same views to the same base fields.

Right now the public constructor calls ViewDataBinding.mapBindings, casts slots 1 and 2 into locals, and only then calls super with layoutInfo and viewPager. Java requires super(...) to be the first statement of a constructor, so this body is rejected. Every sibling binding I'm touching follows the same pattern. I can't store the array first. Calling mapBindings once per argument would map the tree several times, and its tag handling probably should run only once. A static factory would change the public API.

So the public constructor does one thing: it passes the mapBindings result through this(...) to a private constructor that takes the Object[]. The casts then go straight into the super arguments. indexByViewId has to be static for this, which I should confirm. The base still takes layoutInfo before viewPager, so slot 2 stays first and slot 1 second. A test should check that each base field holds the view of the expected id and that the root still has its tag cleared.